Navigation arguments and the processing result are turned to and from JSON through a separate codec type, t5.JsonCodec (reached in some places as c_2), whose role is unclear. Different screens reach it in different ways. Any code that touches JSON has to know this wrapper instead of the serialization library's own API. I want all of this code to use the kotlinx.serialization Json type directly: the processing view model, its dependency wiring, route argument decoding and result navigation. The behaviour must stay the same. Routes must still round-trip, and bad payloads must still end in PARSE_FAILED.

Today ProcessingViewModel takes a t5.JsonCodec as faceSource and stores it in a field. It gets the codec from the DI definition that builds the view model. When a response body comes back, it calls faceSource.decode with NavArgs.Companion.serializer() and dispatches IndexedLambda(11, f) with the result. Any exception from decoding lands in the catch, which sends PARSE_FAILED. Routes are handled by other code. ScreenRouteLambda takes c_2.d and calls its a method on the Uri-decoded keyArg. NavigationHandler takes JsonCodec.DEFAULT and calls encode before Uri.encode. So one concept has three spellings, and none of them is the library's own API.

I'll switch the field and the constructor parameter to kotlinx.serialization.json.Json and call decodeFromString with the same serializer. The DI lambda will resolve Json by its KotlinClass instead of JsonCodec. Route decoding will use Json.Default.decodeFromString, and NavigationHandler will use Json.Default.encodeToString. I could keep the wrapper and make it delegate, but that keeps the indirection this task is meant to remove. Encode and decode must use the same configuration. NavigationHandler and ScreenRouteLambda will both use Json.Default, so a result route still round-trips.

Koin has to be able to supply a Json instance, or building the view model fails at runtime. I still need to check the module where JsonCodec was bound and replace that binding. If that binding carries settings such as lenient parsing or ignoring unknown keys, they must carry over. Otherwise server payloads that decode today could start throwing and land in PARSE_FAILED. Other code that uses JsonCodec or c_2 probably needs the same change, including the remaining ScreenRouteLambda cases.

Tests should check several things. ResultScreenArgs should round-trip through encode, URI encoding and decoding. The processing response should decode to the expected NavArgs. Malformed JSON should still end in PARSE_FAILED. A CategoryArgs payload with no "name" should still fail.